The community screen's share and publish buttons gate on login through login-helper calls that don't match the helper's source-based entry points. Both buttons should still require login first, tagging the login with this screen's source, so the screen builds and login attribution stays consistent.

Both click branches in CommunityActivity, iv_title_right (share) and iv_public (publish), call LoginHelper.requireLogin with LoginHelper.getTagPrefix() + TAG, then return when it reports true. True means a login was started, so the click stops there. The same pass is pointing neighbouring code at the real members it uses: setItems and toggleMineView become directly callable, and the tab listener calls addCid/removeCid. So I'm moving this file onto LoginHelper's source-based pair, requireLoginWithSource and getSourceName. I still need to confirm they exist with this signature and the same boolean meaning. I'd rather not add requireLogin/getTagPrefix aliases to LoginHelper, because that keeps two names for one check.

The early-return semantics and the communityData null check after it must stay untouched. Only the call names change, and the source string is still the helper's value with TAG appended. A test should pin down that, when logged out, tapping share or publish starts a login carrying that source and does nothing else. When logged in, both taps should go on to the existing null check and action.